The model interfaces and property-view commands carry setters and override hooks that nothing appears to call. The command that moves an attribute up always acts on the property view's selection anyway. Remove this dead surface so the API shows only what is used.

Today `UpAttributeFromPropViewCommand` keeps a `target` field and a public `setTarget`. `executeTransactionProcessing` uses `target` when it is set and otherwise falls back to the element selected in the property tabbed pane. The override seems to exist only for a caller that wants to move a feature other than the selected one. As far as I can tell nothing sets it, so the fallback is the only path that runs. The same pattern shows up elsewhere: the `owner` override in `CreateStereotypeFromPropViewCommand`, and many setters on the UML interfaces.

I am dropping the field and setter and reading the selection directly, not keeping the override "just in case". An optional input that is never used hides what the command really acts on. The behaviour for the selected element, including `isUp`, stays the same. Before removing it I still need to search for any caller of `setTarget`, including on subclasses such as a probable move-down variant. A test should check that moving up or down still reorders the selected attribute.